The confirmed-meetings screen is fragile. A user with no meetings can be shown a failure path instead of a clean "No Meetings Found." A real retrieval failure looks the same as having no meetings, and a list built partway before the failure can be left behind. One meeting date without a time part, or one that does not parse, throws away the whole list. Tapping a meeting can crash when it has no other invitees, and details from a previously tapped meeting can carry over. The screen should tell "empty" apart from "error" and survive odd rows.

Right now the background task reads `GetAllMeetingsByUserResult`, takes property 1 as the DataSet and asks it for `NewDataSet` straight away. When the user has no meetings, the service probably sends back a DataSet with no children. That lookup then throws, the generic catch prints the stack trace, and the code returns `b` as if nothing went wrong. `onPostExecute` only checks whether `confirmedinviteid` is empty, so an empty result and a broken call both end up showing "No Meetings Found." If the exception comes after some rows are added, the user sees a partial list with no warning.

I want these as two separate outcomes. If the DataSet has no properties, I return `b` at once. That is a normal empty result and the existing empty-list toast covers it. In the outer catch I clear every list the adapter reads and put an "error" boolean into the bundle. `onPostExecute` checks that flag first and shows "Error in retrieving." Otherwise it falls back to the empty check. I use the existing list-clearing helper, `clearAllArrayLists`, rather than writing the clears inline. I still need to confirm it resets every list the adapter touches, so a failed load never shows stale or half-filled data. I keep the bundle as the channel because the task already passes it to `onPostExecute`.

Date handling has two ways to fail. `MeetingDate.substring(0, MeetingDate.indexOf('T'))` throws when there is no 'T', because the end index becomes -1. A `ParseException` from `form.parse` also escapes to the outer catch and aborts the whole loop. I take the part before 'T' only when 'T' exists and otherwise use the whole string. I wrap just the parse and format in their own try/catch, so a bad row keeps an empty display date instead of killing the load. The time slot is still appended to that row's display string and the row still shows up.

In the item click handler, the static fields on `Meetingdetails` are only set inside certain branches. A meeting that skips those branches would carry over `messagesfrom`, `status`, `participantIds` or `participantId` from the last one tapped. `partciCount` is never reset either. I set all of these to their fresh local values, or the current user id, and zero the count before branching. The later branch assignments still override them. Building the invite string does `invitees.substring(0, invitees.lastIndexOf(',') - 1)`. When `invitees` is empty, that end index is negative and it throws, so an empty string now gives an empty invite.

The group-meeting check calls `.equals("true")` on `confirmedisgroupmeeting.get(position)`. If that list holds Booleans, which its use suggests and I should check, the comparison is always false and organizers are never treated as cancelling their own group meeting. I use the boolean value directly and unbox it in the condition. That only compiles if the element type really is `Boolean`.

Tests should cover a response whose DataSet has zero properties: no error flag and the "No Meetings Found." toast. They should cover a forced exception partway through parsing: all lists empty and the error toast. A meeting date without 'T' and a date that will not parse should each still produce a row. Tapping a meeting with no invitees should not crash, and its details should not come from the meeting tapped before it. A group meeting organized by the current user should set `isCancelledByOrganizer`.